The `pendingEvents` queue on equipment units is null until the first event is queued. Any code that reads or drains it on a fresh unit has to guard against null, or it fails. The queue should always be usable from the moment a unit exists.

Today `BaseUnit.pendingEvents` is a public `ConcurrentLinkedQueue` field with no initializer. The doc comment on `enqueueEvent` says the queue is created lazily, so it stays null until the first `{event, time, payload}` entry is queued. Because the field is public, probably any consumer that polls or iterates it before something was enqueued sees null. A lazy create-on-first-use inside `enqueueEvent` also has a check-then-set window if two threads enqueue at once, and that undercuts the point of a concurrent queue.

I'll initialize the field eagerly at declaration, as `createdTime` and `listeners` already are. The cost is one empty queue per unit, which seems fine. I'll cut the comment back to just the entry format. Next, I need to look at `enqueueEvent` and any readers of `pendingEvents`, probably in other files, for null checks or lazy creation that are now dead and should go. A test should build a unit, confirm `pendingEvents` is non-null and empty before any enqueue, and confirm it holds one entry after a single `enqueueEvent` call.